Across the audit detail views, rows built with MulItemInfoLayout and MulItemConstraintLayout pick their variant and alignment with bare integers, such as a constructor argument of 7 or 2 and initGravity(1), (5) or (6). Nobody can tell from the call what layout or alignment is meant, and some call sites carry comments just to explain the number. Call sites should say what they mean by name. Each row must look exactly as it does today, so the code is readable and easier to change safely.

In the refund info view, the attachment row is built as new MulItemInfoLayout(getContext(), 7) and calls initGravity(5). The text rows call initGravity(1), and a comment compares that "1" with the order-modify view's "6". The same kinds of literals show up in the order, order-modify, source-modify, service-fee, Flow1004 and BaseInfoProvider views. Some have comments like "2 selects the editable variant" or "the meaning of the argument 1 is defined by MulItemInfoLayout". Those comments exist only because the numbers carry no meaning on their own.

I'll use named constants on the layout classes so each value has one definition. MulItemInfoLayout gets TYPE_OTHER for 7, TYPE_GRAVITY_TOP for 5, TYPE_GRAVITY_LEFT for 1 and TYPE_GRAVITY_ALL_LEFT_TOP for 6. MulItemConstraintLayout gets TYPE_EDIT for 2. Defining constants locally in each view would keep the values duplicated and could drift from what the widget actually switches on, so they belong on the widget. If the widget already declares these constants, I'll just reference them. Either way I still need to check that each name's value equals the literal it replaces, because a wrong mapping would quietly change alignment.

This is a pure renaming, so every row should keep its current variant and alignment. In this file, the comment contrasting the refund and order-modify gravity modes stays but now names the constants instead of the numbers. Redundant comments that only explained a literal, such as the ones in the order info and service-fee views, can go. Any other callers that pass raw integers to initGravity or these constructors should be searched for and converted the same way. A test that builds each row type and asserts the resulting gravity and widget variant match what the old literals produced would pin the behaviour down.